The feedback-submission callbacks in OptionFeedBackBiz use placeholder parameter names (arg0…arg3) in onFailure and onSuccess. That makes the handler hard to read and maintain. The parameters should carry meaningful names for status code, headers, response body and error, and behaviour should stay exactly the same.

The anonymous AsyncHttpResponseHandler passed to httpClient.get overrides onFailure and onSuccess with parameters named arg0 through arg3. On success the body is read with new String(arg2), logged, and parsed through myFastjson.setJsonSignIn. On failure only siInter.setFail() is called. Nobody reading arg2 can tell it is the response body without checking the library signature. This is a pure readability problem, not a bug.

I will rename the parameters to statusCode, headers, responseBody and error, matching the library's conventional names. The one use in the body, the new String call in onSuccess, switches to responseBody. The types and override signatures stay the same, so dispatch is unchanged. The names are local to this class, so nothing else needs editing. There is no behaviour change to pin down with a test. Compiling and checking that success still parses and failure still only calls setFail is enough.